Publishing now goes through the upload worker instead of the old storage service, so tests that sign in and publish a drawing need a worker to talk to. No such worker exists during a test run today, and tests that publish would fail. After signing in, uploads in tests should reach a working local worker.

Right now TestAccounts.signIn only builds an unsigned token from the uid and name and signs in with it through FirebaseAuth. FileUploader is moving from Firebase Storage to a multipart POST to the worker's /upload. It reads the worker URL from the whiteboard.r2.url system property and falls back to a remote host. The download URLs built after upload read the same property. In tests nothing sets that property, so uploads would go to the fallback host. Every path that publishes already needs a signed-in user first, so signIn is the one place every publishing test passes through. I'll start LocalR2Worker there, rooted in a fresh temp directory.

The check on whiteboard.r2.url being set is what keeps the worker to one start per run, and it relies on the worker setting that property when it starts. That needs a look. An IOException from creating the temp directory becomes an AssertionError so the test fails loudly. Once shared host setup starts the worker, this hook can go. A test should sign in, publish, and then confirm that the stored record's URL downloads the file from the local worker.